A new test class for the rules behind running a league (grouping first, custom groups only, complete and single results, suspensions) needs to reach the match result screen and fill in player figures. Today those steps exist only inside ResultsTest. They should be available to every test built on the running-league setup, so the new tests can reuse them rather than copy them.

ResultsTest carries a `rounds` field and two helpers. `enter` opens the result statistics from the league menu, taps the first round, starts the ResultStatisticsActivity that was asked for, and waits until team_b's list has two rows. `figures` types goals, assists, red and yellow cards into one player's row and returns that row. Both rely only on Organiser and LeagueRun plumbing, such as `open`, `row`, `listed`, `start` and `waitFor`. The checks test I am about to write also extends LeagueRun, so the base class is the natural home. Making the helpers protected in ResultsTest, or copying them, would be worse.

I move `enter`, `figures` and `rounds` into LeagueRun without changing them. LeagueRun then needs imports for ListView, View, TextView, R and IntentForResult. With R imported, I can also shorten the fully qualified `com.altabex.app.R.id` and `android.widget.ListView` references already in that class. ResultsTest simply loses the members. The calls it makes to them should still compile through inheritance, and its existing tests should still pass unchanged. The new tests pin down the rules themselves: an incomplete row is refused, an already submitted result is not taken twice, and a third yellow card shows the suspension control.